The start test is meant to print what a user sees when the app launches: the splash screen, then the next screen. Right now the splash printout is taken only after the activity is fully set up and the main looper has been idled. By then the splash may already have run its timed logic. The run also does not model a device that has internet, so the splash takes its offline path. I want the printout to show the splash as it first appears on a connected device, and the next screen once it has settled.

Right now the test builds MainActivity with setup(), which runs create, start, resume and visible all at once. print() then idles the main looper before it dumps the texts. Taken together, the "splash" output is whatever the screen looks like after every posted task has run. That is not the first frame. Nothing in the test tells the app the device is online either, so the splash probably takes its offline 3-second route. The local server is started, but it is never used as the web.

I will mark the environment as online using the goOnline helper from ScreenTestSupportKt, passing the Robolectric application. I then drive the ActivityController by hand. I call create() alone, print, and only then call start().postCreate(null).resume().visible() before idling for 11 seconds as before. Printing straight after create should capture the layout as inflated, before resume-time work or posted callbacks change it. I take the idle out of print() so that print no longer moves time forward. Instead, the caller idles where settling is wanted. For the next screen, I keep setup() and idle the looper explicitly before printing, so that screen still gets its posted work done first.

The idle has to move out of print(), not be duplicated, or the early splash capture would still run pending tasks. goOnline lives in another file and still needs checking, to see whether it affects state the splash reads during create. The test should pin down that the first printout shows the splash's initial texts. It should also show that, with connectivity on, the screen started after the wait is still found and printed.